On the video/track screen, the title can end up pushed below the visible window, so the user opens a track and sees no title without scrolling. The title should sit inside the visible window when the screen opens, with the cued video and lyrics still loading as they do now.

The features test opens the video screen and waits for the YouTubePlayerView to cue "vid00000001". It checks that title_TextView reads "The Full Moon Rose", then waits for the lyrics WebView and exercises sharing. It only checks the title text, never where the title sits. So a layout that pushes the title past the bottom of the window, probably because the player or something above it takes too much height, still passes. The real fix belongs in the screen's layout and is probably in other files. That layout still needs a look.

Here I pin the outcome down. I take the title's location in the window with getLocationInWindow. Then I assert that its top y is less than the decor view's height. A text-only check can't catch this. Measuring the player's height instead would tie the test to one way of fixing it. The check is only meaningful if real measurement happens, so it probably needs the native graphics mode and a fixed screen size, as in the browsing test. Whether the test config gives that still needs a look.